When a partner's branding properties leave out sdk_mode, Integer.parseInt throws and the rest of the branding setup is abandoned. A missing sdk_mode should fall back to the SDK's default branding value so that setup completes. Non-numeric values can still fail.

Right now, setSdkMode parses whatever propertiesLoader.readStringValue("sdk_mode") returns, and the comment already warns that a missing value makes Integer.parseInt throw. The loader may be the partner's own properties rather than the defaults. Earlier code only falls back to R.raw.ingo_branding_defaults when the whole loader is unavailable. It does not cover a single missing key, so a partner file without sdk_mode aborts everything after it, partner logo included.

I'll read the value into a local. If TextUtils.isEmpty says it's empty, I'll read sdk_mode from a freshly loaded ingo_branding_defaults loader instead. I won't add a try/catch, because that would also swallow non-numeric values, and those should keep failing loudly. I'll update the comment to say so. A test should check that an absent or empty sdk_mode yields the default mode and later fields still get set, and that a non-numeric value still throws.